When Android kills the app in the background and later restores the hub, the restored Contato page searches with the wrong city. The city handed in at creation is kept only in a static field, and that field starts over at zero. The page should keep the city it was created for across this recreation so that searches still go to the right city.

Today novaInstancia in ContatoActivity writes cidadeRecebida into the static city field. Only the tipo goes into the arguments Bundle. When the process dies and the FragmentManager rebuilds the page from saved state, novaInstancia is not called again. The static starts at its default, so the search probably sends city 0 instead of the one chosen. The arguments Bundle survives recreation, so the city belongs there too. I'll store it under a new key next to EXTRA_TIPO and have onCreate read it back into city. Reading it only from the arguments everywhere would be cleaner, but city is public static and other code may read it. Setting it again in onCreate keeps that working, so I'm only changing the comment about how city is set. The static is still shared, so the last page created wins. CadastreActivity and FaleActivity have the same flaw and get the same treatment; UteisActivity has it too, but there the list reads the city straight from the arguments. A test should save and recreate the hub with the statics reset to zero, then search and check that the intent still carries the original city.